The passenger list adapter's row binding is hard to read. In getView, getItem and getItemId the parameters and locals carry names like i, viewgroup, s, s1, s2, s3 and j, so a reader has to trace each one back to its source to learn that it is a position, a credential type name, a passenger's name, a credential number, a birthday or an array index. The comments even explain behaviour in terms of "s" and "j". I want these names to say what they hold, in step with the contact list adapter, with no change to what the list displays.

Right now getView in the passenger adapter takes the row index as i and the parent as viewgroup. It pulls a ContactListObject from listActivity.passengerList at i and stores its name, credential number and birthday in s1, s2 and s3. The credential type's display name goes in s, which starts as an empty string. The index found in credentialIdList is j. The code itself is fine. The trouble is that every later use, such as the "0" branch that builds "s:s2" or the "1" branch that appends s3 after a fixed label, only makes sense once you have traced those letters back. The comments are written the same way ("s stays empty…", "keeps j from being -1"), so they are no help without the same tracing.

I'm only renaming. The parameters become position and parent in getView, getItem and getItemId. The locals become typeName, name, credentialNo, birthday and typeIndex. These match the names the contact list adapter uses for the same data, and I'm changing that adapter the same way in this pass. I'm also renaming the int parameter i to index in ContactEditClickListener and DeletePassengerCallback, so the whole group reads the same. I could have gone further and folded the contains/indexOf pair into one indexOf with a -1 check, or dropped the typeId local, which is assigned but never read. Both are behaviour-adjacent edits, though, and I'd rather keep this pass purely mechanical so it's easy to review. They can be looked at separately.

Because Java locals are scoped to the method, the renames can't reach anything outside getView. The things to watch are collisions and missed uses. The new name birthday has to replace s3 both in the DateUtils.toDateOnly reassignment and in the null and empty checks. typeName has to keep its empty-string default so that a credential type missing from credentialIdList still leaves numberView blank for type "0" rows. The comments that mention s and j need to move to the new names too, or they'll point at nothing. The birthday label literal and the StringBuilder chains stay exactly as they are.

Nothing outside the shown methods depends on local or parameter names. Overriding getView, getItem and getItemId with renamed parameters doesn't change their signatures. So callers of the adapter and of the two listener constructors need no edits, though a quick compile confirms it.

Tests should pin down behaviour, not names. Row 0 gets selector_cell_top and any other row gets selector_cell_middle. A type "0" contact whose credential type is in credentialIdList shows "typeName:credentialNo", for example "X:123", while an unknown credential type leaves numberView empty. A type "1" contact with a non-empty birthday shows the labelled date. Any other type leaves numberView empty, and an empty name leaves nameView blank. If those pass unchanged before and after, the rename is sound.